The popup and activity classes are full of redundant casts. Results of DataBindingUtil.bind are cast to their binding types, and the record-screen fragment's mDataBinding is wrapped in a FragmentRecordScreenBinding cast every time a label is updated. This makes the code noisy, keeps needless imports around, and hides the fact that these types are already known. The code should read cleanly, with behaviour unchanged.

In FloatPopup.onCreate the result of DataBindingUtil.bind(getPopupImplView()) is cast to PopupFloatStyleBinding. bind is generic and infers its return type from the assignment, so the cast adds nothing. The item-click handler does the same kind of thing. It casts callback.fragment.mDataBinding to FragmentRecordScreenBinding just to reach tvFloat. AudioActivity, which extends BaseAc<ActivityAudioBinding>, makes it plausible that these base classes carry the binding type as a generic parameter. If RecordScreenFragment is declared that way too, mDataBinding is already typed and the cast is dead weight. I still need to confirm that declaration before I drop the cast. Once it goes, the FragmentRecordScreenBinding import has no use and can be removed.

The same cleanup fits VoicePopup, OrientationPopup, ResolutionRatioPopup, ClearPopup and OrientationEditPopup, and also AudioActivity. There I also rename the needlessly suffixed loop variable fileItem2 to fileItem and use RESULT_OK instead of the literal -1, which has the same value. I am not touching the cast of listener to FloatStyleCallback. It is a real downcast from a general listener type. Nothing changes at runtime, so the test is simply that the project compiles and that choosing a float option still updates tvFloat and toggles the floating window.